When every user slot on the scale is already taken, opening the create-user screen crashes the app because no free position exists. Instead, the screen should still open and fall back to the position of the user currently shown, so people with full scales aren't locked out.

In ScaleCreateUserScreen, possibleIds is the range 1..maxUsers minus usedIds, and nextUserId takes its first element. That picks the lowest free slot: with usedIds [1, 2, 4] and maxUsers 8 it gives 3. When every position from 1 to maxUsers is used, though, possibleIds is empty and first() throws NoSuchElementException. That is an easy state to reach on a full scale, and the comment above the line even admits the throw.

I'll use firstOrNull() and fall back to scaleUser.uuid.toInt(), the position of the user already shown. That keeps the id inside the scale's range instead of inventing one past maxUsers, and it's simpler than blocking the screen. toInt() on the uuid is only safe if it holds a small numeric position, which is probably true but worth checking. The comment needs updating to describe the fallback. A test should cover a full set of used ids, no crash, plus the usual lowest-free case.